The `search` command in the Robolectric app host cheats. It builds an ACTION_SEARCH intent with the query and launches it straight at whatever screen is on top. A real device does not work that way. The screen asks for search, usually through its search button or onSearchRequested. The query then goes, together with any app data that screen supplies, to the activity its manifest names as searchable or default_searchable. Screens that pass context through the app data, or that forward search to another activity, therefore can't be tested faithfully. `search` should behave as the device does, and it should say so when a screen offers no search.

Right now the `search` case builds an Intent with ACTION_SEARCH and puts the argument in SearchManager.QUERY. It sets the component to current().getComponentName() and calls launch. That routing skips three things. It never asks the screen whether it wants to search. It ignores the manifest metadata that decides which activity receives the query. It drops the Bundle that a screen passes to startSearch through an onSearchRequested override. So a screen that sets app data, or points default_searchable at a separate results activity, gets the wrong intent in tests. A screen with no search support still gets a search intent.

To follow the device I need to see what the screen hands to SearchManager.startSearch. Robolectric already has ShadowSearchManager. I'll subclass it as a nested shadow that records launchActivity and appSearchData in static fields, and register it with @Config(shadows = ...) on the class. The shadow does not open any UI; it only captures the call. Before triggering I reset `from` to null, so a stale value from an earlier search can't fake a request. Nothing resets `appData`, but it is only read once `from` has been set again, so a fresh request always overwrites it first.

For the trigger, I tap a view named "searchButton" when the screen has one, because that runs whatever the app wires to it. Otherwise I call onSearchRequested, the same path the device search key takes. If startSearch never runs, `from` stays null and I print "no search here" and skip the command. Otherwise I look up the asking activity's ActivityInfo with GET_META_DATA. I also skip when that activity's metaData is null or names neither key. If it declares "android.app.searchable" itself, the query goes to it. If not, I read "android.app.default_searchable". That value may be relative, starting with ".", so I prefix the package name. The result goes into setClassName.

The intent carries QUERY plus APP_DATA and goes out through current().startActivity rather than the old direct launch. That way the host's normal handling of started activities picks it up as it would any navigation. I still need to check that this handling actually turns a started activity into a new screen on the stack. If it does not, the results activity would never come up. I also need to check that `find` returns null, rather than throwing, when the view is missing. `continue` only works if this switch sits directly inside the command loop, and that needs a look too. getActivityInfo throws a checked NameNotFoundException, which the surrounding method probably declares already.

Tests should cover four cases. A screen that declares searchable itself receives the query. A screen with default_searchable forwards to the named activity, with relative names resolved. The app data bundle set in onSearchRequested arrives intact. A screen without search prints the message and stays put.